The wallpaper image viewer relies on single-letter members: the wallpaper item fields `d` and `e`, and the image item setters `a` and `b`. Readers cannot tell what each one holds or sets. Descriptive names are wanted so that matching and list-building logic can be understood and maintained safely.

In `WallpaperImageShowActivity`, the current index is found by scanning `wallpaperItems` and comparing each item's field `d` against `wallpaper.d`. The first match wins. The image list is then built by creating a `WallpaperImageItem` per entry and calling `a(...)` with `d` and `b(...)` with `e`. From that usage, `d` is probably the file name, `e` the image URL, `a` sets the main URL and `b` sets the thumbnail URL. I rename these to `fileName`, `imageUrl`, `setUrl` and `setThumbUrl`. I also update the comment about how matching works. Behaviour stays the same: same comparison, same first-match break, same values passed to each setter.

This is a rename, so every caller has to move with it. `WallpaperThemeShowActivity` also calls `a` and `b` on `WallpaperImageItem`, and it uses `ThemeParser.parseThemeInfo`, which gets a clearer name there too. Any other references to the wallpaper item's fields still need a look. A test should confirm that the selected index and the URL/thumbnail pairs are the same as before.